The event posted on the EventBus whenever the account or credentials change has a misleading name, `OptionalFlag`. It is posted on logout, on setting a gesture or number password, and at the end of the welcome flow. Subscribers that reload notes, apps or the recycle bin can't tell from the name what it signals. Rename it to say "the account changed" so readers and future subscribers understand it.

Today the gesture activity, after saving `gesture_password` and calling `PrivacyDataManager.setMockSpace(false)`, posts `new OptionalFlag()` and finishes. The same class is posted from the logout path in `BaseActivity`, from `AlterPasswordActivity` after saving a new number password, and from `WelcomeActivityN` with `true`. Subscribers react by reloading data: `NoteFragment`, `RecyclerBinFragment`, `AppHideSortModeFragment` and `SafeBoxActivity`, which also checks `isEnabled()`. Every post pairs with a credential or account change and a reset of mock space, so the event means "account changed", not some optional flag.

I'm renaming the class rather than adding a second event, so there is one type and no risk of a subscriber missing a post. EventBus matches subscribers by parameter type, so every post, import and `@Subscribe` signature must switch together. A missed one would probably fail to compile, but it is worth a search. Both constructors and `isEnabled()` stay as they are, and the no-arg form still leaves `enabled` false. A test should check that finishing the gesture setup still triggers the subscribers' reloads.